The drawer's time-of-day sort and recently-used sort read usage data that is not stored under the names or shape they expect. As a result they don't reflect real launch history. Both sorts should order apps by actual hourly launch counts and last-opened times, so the drawer matches how the user really uses it.

In `buildAppsState`, the time-bucket sort looks up `drawerSignals.timeBuckets[bucket]` as a nested map keyed by bucket and then app key. The recently-used sort reads `drawerSignals.lastUsed`. The `DrawerUsageSignals` data class actually has `counts`, `lastOpened` and `hourly`, and `hourly` is a flat map keyed "<bucket>|<app key>". So both lookups target fields that aren't there. I'm also making `DrawerUsageSignals` non-private so it can be used from this code, and documenting the `hourly` key format on it.

The fix is to build the composite key `"$bucket|${it.key}"` against `hourly`, and to read `lastOpened` for the recency sort. I'm keeping the missing-key defaults of 0 and 0L and the existing negation-based `compareBy`. The tie-breakers stay as they are: the time sort falls back to total counts and then the lowercase label, and the recency sort falls back to the label. A test should pin down that an app launched most often in the current bucket sorts first. It should also check that an app with no entry for the bucket sorts as zero, and that `lastOpened` drives the recency order.